The PDF options sheet shows the wrong icons on several of its entries, so the picture next to each action doesn't match what the action does. The entries that need correcting should show, in order, the edit, read-aloud, compress, password and selection-action icons. The sheet also takes its title and delete-item colours from a separate colour holder rather than the app's shared palette, which other screens are moving to. The sheet should use the same palette, taking the title colour from its text colour and the delete tint from its error colour. That keeps it consistent with the rest of the app's theming.

Today `PdfOptionsContent` takes a `Target` as its `settings` field. It reads `target.textColor` for the file-name label, which is the name with the ".pdf" suffix removed, at 16sp medium weight. It reads `target.errorColor` to tint the delete menu item. Other composables are moving to `AppColors`: `PdfComposables` now gets its colours from `AppTheme.colors`, and `ContentDetailsLambda` holds an `AppColors` and reads `text` and `error`. So this sheet is probably one of the last places still tied to the old holder. I'll change the field type and constructor parameter to `AppColors`. The two reads become `text` and `error`, which I take to be the same roles under the palette's names. A thin adapter that turns `AppColors` into a `Target` would also work, but it would keep two colour types alive for one screen, and I don't see a reason for that.

The icon problem is separate. The menu items pair an icon with a string resource, and the first, second, fourth, fifth and sixth items carry icons that don't fit their actions: `openIcon`, `shareIcon`, `infoIcon`, `printIcon` and `compressIcon`. They should be `editIcon`, `readAloudIcon`, `compressIcon`, `passwordIcon` and `selectionActionIcon`. The string resource ids stay where they are, so the labels and their order don't move. Only the drawable beside each label changes, and nothing about the click lambdas does.

`AppIcons` exposes some icons as lazy `@JvmField` values, read from Java as `getValue()`, and others through a method call. I'll keep each call site in whichever form the target icon uses: `editIcon()` and `readAloudIcon()` as calls, and `compressIcon`, `passwordIcon` and `selectionActionIcon` through `getValue()`. I still need to check that each of these five exists in `AppIcons` in the form I use, because a wrong form won't compile. `compressIcon` moves from the sixth slot to the fourth. Its former slot now shows `selectionActionIcon`, so no item ends up with a duplicate icon.

The remembered click handlers are untouched. Each is still keyed on `renderStep.changed(action)`, `changedInstance(documentViewModel)` and `changed(fileRow)`, combined with the non-short-circuit `|` so that every check records its input. Swapping the icon object doesn't affect those keys, since the icon isn't one of them. The row node is still closed with `renderStep.end(true)` after the title, and the scrolling column is still closed at the end.

Every caller that constructs `PdfOptionsContent` has to pass an `AppColors` now. Those callers probably already hold one from `AppTheme.colors(composer)`, but I need to find each construction site and update it. If `Target` was only used here and in the similar lambdas, it may become unused, and I'll check whether anything else still refers to it before deciding what to do with it.

For a test, the placeholder icons in `AppIcons` are given distinct names and distinct paths. That lets a test render the sheet and assert which named icon sits beside each menu label, in order. It should cover the five corrected positions and confirm the others are unchanged. A second check should confirm that the title label uses the palette's `text` colour and that the delete item's tint is a `ColorValue` of the palette's `error` colour.